The login screen calls the MVP framework through short, meaningless names: the app component type, the shared-preferences helper and the general utility class. That makes the screen hard to read and review, and it does not line up with the other activities, which are being moved to the framework's readable API at the same time. I want the login screen to use the framework's proper class and method names everywhere it touches them. Behaviour must not change: same preference keys and value types, same toast text, same navigation to phone login, same injection setup.

Today this activity imports `com.jess.arms.a.a.a_2` as the type for `setupActivityComponent`, and `com.jess.arms.c.c_2` for every preference write. It also calls `com.jess.arms.c.a_2` for two unrelated things: starting `PhoneLoginActivity` and showing the "请勾选同意协议" toast. It is unclear from these names what each call does. The override name is already readable, but its parameter type is not. This is the same problem being fixed across `MainActivity`, `NoteUserActivity` and `NoteDetailActivity`, where those names become `AppComponent`, `DataHelper`, `ArmsUtils`, `ImageLoader` and `Preconditions`. So the aim is to map each call here to the same named API.

The mapping for this file is direct. The component type becomes `com.jess.arms.di.component.AppComponent`. `a_2.a(Class)` becomes `ArmsUtils.startActivity`, and `a_2.a(context, text)` becomes `ArmsUtils.makeText`. I will write the utility calls fully qualified, as the other activities do, and not add an import. The `DataHelper` import replaces `c_2`.

The part that needs care is the preference writes. `c_2.a` is overloaded: the same name stores ints and strings. I have to pick `setIntergerSF` or `setStringSF` from each argument's type, not from habit. `agree_login` (both 1 and 0) and `is_login` take int literals, so they go to `setIntergerSF`. `authorization` takes `bean.getToken()` and `user_id` takes `bean.getUser_id()`, so they go to `setStringSF`. That is probably right, but I still need to confirm that `getUser_id()` returns a String. If it returned a number, the old overload would have stored an int, and switching to string storage would break any reader that uses the int getter. The helper's method really is spelled `setIntergerSF`, so I keep that spelling. The keys themselves, and the `in_login` EventBus post that follows, stay exactly the same.

I leave the `e.a.a_2` logging calls (`b(...)`, `a("Test").c(...)`) alone. They belong to a different library and are outside this cleanup. I also need to check whether any other `a_2` or `c_2` references remain in parts of the file I am not editing, such as `initData`/`initView` overrides or other helper calls. Anything missed would either fail to compile once the imports are gone or quietly resolve to the wrong class.

To test this, the login result paths should be pinned down. For result 1, the stored values must be the token and user id as strings and `is_login` as int 1, followed by one `in_login` event. For result 2, only token and user id are stored, and the register screen opens with `true`. Toggling the agreement box must store `agree_login` as int 1 or 0. `jumpCbOk` must show the same toast text. The phone login button must open `PhoneLoginActivity` whether or not the box is ticked. A compile check that `DaggerLoginComponent` still accepts the `AppComponent` argument covers the injection side.